Across the app, JSON parsing goes through classes with unclear names such as com.google.a.e and com.google.a.c.a, calling methods a() and b(). Nobody reading StreamLinkRequest, LotteryResultRequest, AppPreferences or the request classes can tell what these calls do, and they tie the build to those odd names. The parsing should use the JSON library's normal public API instead, with the same behaviour for every model it parses.

In StreamLinkRequest the parser is built as new com.google.a.e() and called with a(json, type). The target types come from anonymous subclasses of com.google.a.c.a whose b() returns a java.lang.reflect.Type. These are linkType for a raw Map, so that "link" can be read from the response, and cookieType for CookieBongdaf, used in the background task that then splits channelKey. The same pattern recurs in LotteryResultRequest, AppPreferences.getMatches and getTeams, and every BaseRequest subclass's getResponseType, including the generic ArrayList<MatchLeague> in SearchRequest. These are the usual Gson calls, so I can switch to com.google.gson.Gson with fromJson and com.google.gson.reflect.TypeToken with getType, importing both where they are used. I'll keep the anonymous TypeToken subclasses rather than passing plain Class objects, because generic types like ArrayList<MatchLeague> need the full captured Type and it keeps every call site uniform.

The surrounding logic stays the same: try/catch blocks, the empty-link check, and the cache invalidation through requestQueue.d().a(url, true). The build needs the Gson dependency declared, and I still need to check that no other file refers to the old names. A test should feed a known JSON string to each converted path, such as a link response, a CookieBongdaf payload and a stored Match, and confirm the parsed fields match what the old calls produced.